When someone taps back to the main tab and the screen that animates in is a landing tab, the main screen's preselected feature tab has to be cleared. The main tab's selection handler expects the main container to do this, but the container has no way to. The stale highlighted feature tab should be cleared.

In MainTab.onTabSelected, the afterAnimationListener calls container?.deselectPreselectedTab() on the MainContainerFragment once a landing-tab fragment finishes animating. MainContainerFragment does not offer that yet. Its base class, ContainerFragment, now exposes currentChildFragment as a property, and FragmentContainerInitFragment is now an interface with deselectChildFragments(). The tab handlers already cast currentChildFragment to that interface and call it. I will give MainContainerFragment a small deselectPreselectedTab() that does the same cast-and-call. I keep it on the container, not inline in MainTab, because the listener holds the container and the method's name says what it is for.

The safe cast plus ?. means a child that does not host feature tabs, or a null child, turns the call into a no-op. currentChildFragment also returns null before attach instead of throwing. I need to import FragmentContainerInitFragment from navigation.bottom. A test should check that a landing-tab animation clears the child's selection, and that a non-init child is left alone without a crash.